Every call to ServiceLoaderFacade.load across the app has to be wrapped in an explicit cast to the interface being asked for, even though the interface's class is already passed in. In BookDetailScoreActivity the comment and score providers and the net service all need this, and the same pattern repeats in many other screens. It makes lines long, hard to read and easy to get wrong, since a mismatched cast only fails at runtime. Callers should get back the requested type directly, with no cast and no change in behaviour.

Right now, every place in BookDetailScoreActivity that needs a service goes through ServiceLoaderFacade.load with a context and an interface class, then casts the result to that same interface. bookApi() casts to INetService before calling create. The submit path casts to IMyBookCommentProvider to read the cached comment. The success callback casts three times more, to read the existing comment and to insert the comment and the score. The later success handler casts again to reuse the stored comment. Each cast only repeats the class literal already passed on the same line.

The cause is that load hands back a loosely typed result, so the caller must say again what it asked for. The fix belongs in the facade's signature: load should be generic over the class argument, returning T when given Class<T>. Once that holds, every call site can drop its cast. I also want INetService.create to be generic in the same way, because call sites like the one in UserNameService cast its result to the API interface. I still need to confirm how create is declared and make it match.

I could add a typed helper per service, or keep the casts and suppress the warnings. Neither fixes the real problem. Per-service helpers multiply API surface for no gain. Keeping the casts leaves the mismatch risk in place, because a cast to the wrong interface still compiles. A generic signature ties the return type to the argument, so the compiler rejects a mismatch, and that is why I prefer it.

Runtime behaviour should stay the same. With erasure, the compiler inserts the checkcast at the call site, where the explicit cast used to be, so an implementation that doesn't match still fails in the same place. A null from load still becomes a null local or a NullPointerException on the chained call, exactly as today. In the success callback, iMyBookCommentProvider must still be read via getBookComment before insertBookComment replaces the cached entry, so that the old approve, oppose and reply counts survive. I'm leaving the order of those calls untouched. The two contexts in use, getApplicationContext() and MovieApplication.getInstance(), also stay as they are. I'm only removing casts, not fixing that inconsistency.

Other classes need the same cleanup once the signature changes. BookWishScoreRelativeLayout, BookCommentReplyFragment, CmtMovieFragment and UserNameService all contain these casts. Their casts wouldn't break the build, but they become redundant, and sweeping them in the same change keeps the codebase consistent. Some callers probably assign the result to a supertype or pass a raw Class. Those need a look, since inference may then give something other than what the old cast stated.

Testing this is mostly a compile-time matter. The project building with the casts gone is the main proof. Beyond that, a small unit test on the facade should check two things: that load with a registered interface returns an instance usable as that interface without a cast, and that a missing service yields the same result as before. For this activity, a test of the submit flow with a fake IMyBookCommentProvider should check three things: the cached comment's id is sent with the post, the existing counts are read before the insert, and the score is written to IMyBookScoreProvider.